The image-loading code and its tests are written against an API made of single-letter names: a manager fetched with `e_2.a(activity)`, a listener type `d` whose two callbacks are both called `a`, targets typed `j`, and a drawable class `b`. Nobody can tell from reading a call chain what it does, or which listener callback handles failure and which handles success. I want the callers and the request-manager tests to use Glide's readable API (`Glide.with`, `load`, `listener`, `into`, `RequestListener`, `Target`, `GlideDrawable`). Behaviour must not change: the same loads, listener results, retry on reconnect, lifecycle pausing and memory trimming.

Right now a typical load in the test and in the adapters looks like `e_2.a(activity).a(uri).a(listener).a(view)`. The same letter means "get manager", "load", "attach listener" and "load into view" depending on its position in the chain. The listener helper builds an anonymous `d<A, R>` with two overloads of `a`. Only the parameter lists separate the failure path, which takes an Exception, from the success path, which takes the resource and `isFromMemoryCache`. The assertions check `instanceof b` to confirm a drawable arrived. All of this works, but it is opaque. It is especially easy to get wrong in the listener, where swapping the two `a` overrides would only show up as a confusing test failure.

The cause is the vocabulary, not the logic. The manager class `h_2` is moving to Glide types: it now implements `LifecycleListener`, holds a `Lifecycle`, a `RequestManagerTreeNode` and a `RequestTracker`, and builds its model loaders through `Glide.buildStreamModelLoader` and `Glide.buildFileDescriptorModelLoader`. So the callers should speak the same names. In the test I get the manager from `Glide.with(activity)`, and the chains become `load(...).listener(...).into(...)`. The listener becomes a `RequestListener<A, R>` with `onException` and `onResourceReady`, taking `Target<R>`. The loader-based path types its loader as `ModelLoader<Uri, InputStream>`. The drawable checks test for `GlideDrawable`.

I could instead keep the short names and add comments, or put a thin local wrapper with readable methods over them. Either choice adds a second layer that has to be kept in sync with the real one. Using the library's own names directly keeps one vocabulary across the manager, the adapters and the tests, and anyone who knows Glide can read it at once.

The listener semantics must survive exactly. `onException` still records the exception and returns false, so the normal error handling runs and the failed view keeps its earlier `ColorDrawable`. `onResourceReady` still records `isFromMemoryCache` and returns `handled`. When that is true, the view is left without a drawable, which the test checks with `assertNull(handled.getDrawable())`. The expected result lists, such as `List.of(false)` and `List.of(false, false, true, false)` in the trim-memory case, stay as they are. That lets the tests confirm the rename changed no behaviour.

Some things stay on the old names for now. `manager.a(loader, InputStream.class).a(uri)` and `manager.c()` keep their letters, and only the final step becomes `a(GlideDrawable.class).into(byLoader)`. The manager type itself stays `h_2`, so those methods probably still need their own pass later. In the adapters, `SlideshowPagerAdapter`, `UriImageAdapter` and `BookAdapter` switch to `Glide.with(...).load(...)`. Their option calls also need mapping: in the slideshow `.b()` becomes `fitCenter()`, and in the grid `.a().c()` becomes `centerCrop().crossFade()`. I should check that each letter really matches the option I map it to. `UriImageAdapter` used `e_2.b(context)` rather than `e_2.a`, so I should also check that `Glide.with(context)` resolves to the same manager it did before.

The tests should pin down that nothing moved. Uri, string and model-loader loads all end up showing a `GlideDrawable`. A missing file reports a `FileNotFoundException` through `onException`, leaves the old drawable in place, and loads again once connectivity returns. Stopping the activity holds requests until start. Destroy clears them. Trimming memory changes whether the next load is served from the memory cache. If all of these still pass under the new names, the rename is sound.